The weight and height data-claim screens do not share one event bus. This fragment uses one bus, the claim-record and height-claim activities use others, and each keeps its own copy of the checked-items-changed and dismiss-popup event classes in a different package. Because of this, it is hard to be sure that a popup widget's "dismiss" or a selection refresh reaches the screen it is meant for. Move these screens onto one common event bus and one shared set of event classes, so that popups close and checkboxes refresh the same way everywhere.

Right now this fragment registers itself with `Bus.getDefault()` in `initData` and unregisters in `onDestroyView`. It marks `onDismissPopupWindow` with an `@Subscribe` from `app.cache`, and it posts a `CheckedItemsChangedEvent` from the `uievent` package after the selection is cleared. The claim-record activity does the same job through `MessageBus.getInstance()` with `recordevent` classes. The height-claim activity uses `eventbus.EventBus` with `historyevent` classes, and the weight history screen pulls them from `model`. Each screen's handler compares `event.view` against its own popup's content view before dismissing.

The trouble is that the screens carry parallel buses and parallel event types that mean the same thing. A widget that posts one package's `DismissPopupEvent` only reaches subscribers of that exact class on that exact bus, so which screen hears it depends on imports, not intent. I want one bus and one events package (`events.CheckedItemsChangedEvent`, `events.DismissPopupEvent`, and the record-mode event) used by every claim and history screen.

I'm standardising on greenrobot's `EventBus` and its `@Subscribe`. The catch is that the request/response bus this fragment already uses with `EventListener` and `EventMessage` is also called `EventBus`, now imported from `app.event`. Two imports with the same simple name won't compile. I keep `app.event.EventBus` imported, because the response plumbing still depends on it, and I fully qualify `org.greenrobot.eventbus.EventBus.getDefault()` at the register, unregister and post sites. A wrapper class would hide the clash, but it adds a layer for three call sites. The shared event class names its field `contentView`, so the identity check reads `event.contentView`. The same cleanup picks up the renamed dialog callback `UserAdapterDialog.UserSelectListener` and `UnitConverter.getWeightUnit` for the row unit label.

Some edge cases matter. greenrobot delivers to every registered subscriber, so the identity check against `popupWindow.getContentView()` stays essential when both the fragment and an activity are alive. I believe greenrobot rejects registering the same object twice, so I need to look at whether `initData` can run again before `onDestroyView`. The handler is public and annotated with the greenrobot `@Subscribe`, which the library needs in order to find it. Delivery is probably on the posting thread, so I should check that `DismissPopupEvent` is posted from the UI thread.

The same migration has to land in the claim-record activity, the weight history record activity, the height-claim activity, and the popup widget that posts these events. The old per-package event classes should go once nothing imports them. Tests should confirm that a `DismissPopupEvent` carrying this fragment's content view dismisses its popup, and that one carrying another view does not. They should confirm that clearing the selection posts a `CheckedItemsChangedEvent` the widget receives, that the fragment is no longer subscribed after `onDestroyView`, and that the row unit label is unchanged.